The order list test keeps its own helpers for opening the signed-in main screen, reading the row ids and dragging the list. The order action tests we are about to write need the same helpers, and copying them into a second class would let the two drift apart. The end-of-paging check is also weak. It drags a second time, sleeps for a fixed 300 ms and asserts that the count is still 13. That proves only that nothing happened in time, not what the user sees. The test should show that the "查看更多" footer is there before the last page loads and gone after it.

Right now `OrderListTest` extends `AppHarness` directly and defines three helpers of its own. `openMain` marks the app as not first run, signs in, starts `MainActivity` from the launcher and waits until `list_inquiry` has ids or the empty panel shows. `ids` collects the `OrderRsp` order ids from the adapter. `drag` sends a down, four moves and an up through `dispatchTouchEvent`. The paging test jumps with `list.setSelection(10)`, commented as "the last row", and pulls up. It then waits for 13 ids and checks that o11 to o13 were appended. Finally it pulls up again, sleeps 300 ms, idles and asserts that the size is still 13.

The need comes from the next test class. The order actions tests open a row, decline from the list and answer dialogs, and they start from the same signed-in main screen with the same gestures. Rather than copy these helpers, I will move them into an abstract `OrderScreens` base that extends `AppHarness`. `OrderListTest` and the new `OrderActionsTest` will both extend it. That base also gets `row(list, orderId)`, which turns an order id into an adapter position by adding `getHeaderViewsCount()`, calls `setSelection`, idles and returns the child view. It also gets `answerDialog` and a small `find` for the actions tests. In this file the change is mostly deletions: the helper bodies go, along with the imports they used (`ArrayList`, `RuntimeEnvironment`, `SystemClock`, `MotionEvent`, `AppHarness`, `Constants`, `PrefsUtils`).

The end-of-paging check is the part I most want to fix. A second drag followed by a fixed sleep is an absence test. If the load were slow, or the drag never reached the list, it would pass anyway, and the 300 ms is only a guess at how long a request takes. The visible contract is the load-more footer. While more pages exist, its "查看更多" text should be on screen at the bottom. Once the last page is in, it should be removed. So I scroll to o6 with `row`, assert the footer text is visible, drag up, and wait for 13 ids as before. Then I scroll to o13 and assert that the footer text is no longer among `visibleTexts(list)`. Using `row` instead of a bare `setSelection(10)` also removes the guess about whether position 10 means a row or an offset past a header.

There are edge cases to watch. `row` assumes the id is present. `indexOf` gives -1 for a missing id, so a typo would give a wrong position rather than a clear failure. That is probably acceptable for a test helper. The footer check depends on `visibleTexts` reporting only views that are on screen. Scrolling to o6, and later to o13, should put the footer within the visible children, but the page height in Robolectric is worth checking once. The negative assertion runs right after the wait for 13 ids and a scroll with `idle`, so it should not race the adapter update.

The test should pin down several things. The first page ids and row texts stay as they are. The footer is visible before the final pull. The last three orders, o11 to o13, are appended in order. The footer disappears once there is no further page. The pull-down refresh at the top keeps working as it does now.